The analytics store and upload task are hard to work with because their classes and methods have one-letter names, d and f, with overloaded a() methods. The test for AnalyticsEventManager calls f.a(), f.a(Long.MAX_VALUE) and f.c(), so nobody can tell what a test sets up or asserts without opening the store class. The store and the upload runnable should get names that say what they do. Behaviour must not change, and the tests should read as plain statements about the store.

Right now f holds one static SQLiteDatabase and a table of records. a() opens it, b() reports whether it is open, c() counts rows, a(String, byte[]) inserts, a(List) reads every value oldest first and returns the last id, and a(long) deletes up to that id. The only thing telling these overloads apart is the argument types, so f.a(last) in d and f.a() in the test setup look like the same operation. I am renaming f to RecordStore with open, isOpen, count, insert, readAll and deleteUpTo, and d to UploadTask. That matches what the existing doc comments already describe. I am not reshaping anything, for example turning the store into an instance, because the synchronized statics and the single shared db are what the manager and the tests depend on. A rename keeps the risk at zero.

Every caller has to move together. AnalyticsEventManager's checkAndUploadLog and addRecord need the new names, the upload task needs them, and the test needs them: setup opens the store and empties it with Long.MAX_VALUE, and the assertions are on count. The tests themselves stay as they are. They still check that an added event reaches the server and leaves the store empty, that a failed upload keeps one record which a later upload sends, and that disabling the heartbeat stores nothing. Any other references to f or d in the project probably still need a look.